Inserting a single telematic record through the DAO quietly overwrites an existing row that has the same key. The single-record insert should reject a duplicate key instead, so existing telematic data is never lost without the caller noticing.

Right now the single-record insert in TelematicDao_Impl runs inside a transaction, calls insertAndReturnId on __insertionAdapterOfDbTelematicDto, and returns the row id. Its own comment says that adapter is built on INSERT OR REPLACE, so a colliding key deletes and replaces the old row. For a plain insert that is the wrong behaviour. The class already has a second adapter, __insertionAdapterOfDbTelematicDto_1. I'm taking it to be the INSERT OR ABORT variant and still need to confirm that against its statement text. The fix is to point this overload at that adapter and rewrite the comment to match. I'm not changing the adapter's SQL, because other methods probably rely on the replace behaviour.

After the change, a duplicate key makes the insert throw. The finally block still ends the transaction, and without setTransactionSuccessful the transaction rolls back. Callers that used to depend on overwrite semantics need to be checked. A test should show that a fresh insert returns its row id. It should also show that inserting a second record with the same key throws and leaves the original row unchanged.